Our fragments get their navigation controller through an unclearly named helper, `onFindViewById.findNavController(...)`. Some also read the current back stack entry's label through an equally opaque `write()` call. Nobody reading the code can tell what these do or trust them. I want every fragment to resolve its NavController and the current destination label through the standard AndroidX Navigation API. Navigation and analytics logging (setup viewed/completed, terms opened, and so on) must keep working as before.

Right now `AccountSetupCompleteFragment` calls `onFindViewById.findNavController(this)` in four places. One call logs the setup-viewed label from `currentBackStackEntry?.destination?.label`. The other three route on the completion key: one navigates to `R.id.homeFragment`, the other two log setup completion and then follow the action to home. The helper is imported from `o` and its name says nothing about what it does, so I'd rather depend on `NavHostFragment.findNavController(fragment)`. That is the documented static entry point and it takes a Fragment. It walks up the parent fragments to find the host, which is probably what the helper does anyway, but I should confirm that. Other fragments such as `TermsFragment`, `RedemptionFragment`, `ActiveBonusTileFragment` and `IMSurveyFragment` use the same helper. Several of them also call `currentBackStackEntry?.write()?.label`, which should become `destination?.label`. I'm fixing them all together so the `o.onFindViewById` and `o.write` imports can go everywhere. I'm picking `NavHostFragment` over the Kotlin `findNavController()` extension because the call sites keep the same shape and I avoid checking for the fragment-ktx dependency.

Null handling stays the same. `label.toString()` on a null chain still yields "null". A test should check that the logged label matches the current destination's label and that each completion key still lands on home.